The adapter and item-provider classes are written against single-letter, opaque names for the list-adapter library and the utility library, such as `a`, `f_2`, `j()`, `k()` and `c()`. This makes them hard to read and maintain. They should use the libraries' real, readable class and method names.

NewsTitleProvider extends a base class imported as `g.i.a.d.a.e0.a` and overrides `j()`, which returns view type 9. It overrides `k()`, which returns `R.layout.item_news_title`, and `c(...)`, which binds the title and image. Nobody can tell from these names what the methods mean. The class I mean is BaseRecyclerViewAdapterHelper's `BaseItemProvider`, and its real overrides are `getItemViewType`, `getLayoutId` and `convert`. I am switching the import and the three method names, and the bodies stay as they are.

A rename alone will not compile or override anything unless the dependency exposes these real names. Gradle probably needs a look for that. The same rename has to go through every adapter and provider in the app. In practice that means `f_2` becomes `BaseQuickAdapter`, `I` becomes `convert`, `r` becomes `addChildClickViewIds`, and `R()`/`i()` become `getContext()`. The `z0.g()`/`d1.b()` calls become `ScreenUtils`/`SizeUtils`. The check that matters is that view type 9 still maps to this layout and that binding still sets the title.